When one-key login fails, there is no single call that hands the user over to another login method and then tells the caller that the login dialog has closed. Each caller has to wire this up by hand. Callers should be able to pass the failure details and an optional alert callback, have the fallback run based on the login type, and then receive the dialog-closed notification. The login code also has to keep working with the renamed response hook on the network callbacks, the activity-manager lookups, and the activity's loading-dialog methods.

LoginManager shows the "登录中" loading dialog through BaseFragmentActivity.showLoading(String). It hides the dialog through hideLoading(), both from a block that only takes the class lock to serialize the hide and from onAfter. Its HTTP callbacks override onControlResponse. After a successful login, it checks whether currentActivity() on the activity manager is a LoginActivity. If so, it finishes that activity, and also the one returned by getPreviousActivity() when that one is a LoginActivity as well. oneKeyLogin simply forwards to oneKeyLoginWithCallback with a null callback.

The base callbacks now extend StringCallback and receive onResponse. Every subclass overrides the parsed-control hook under the name onResponseParsed, including those in RealNameApi, UpgradeChecker and ArticlePublisher. The three overrides here have to follow, and so do their super calls. Because they carry @Override, any one I miss fails the build instead of silently never running, which is the result I want. The activity lookups move to getTopActivity() and getActivityBelow(). I keep the logic the same: the top LoginActivity is finished, and the one directly beneath it is finished only if it is also a LoginActivity. I should confirm that getActivityBelow has the same meaning as the old previous-activity lookup before relying on that.

For the loading dialog, BaseFragmentActivity already has showLoadingDialog and dismissLoadingDialog. Its showLoading(String) and hideLoading() become thin LiveCommonView adapters that forward to those two. LoginManager is app code that already casts to BaseFragmentActivity, so it can call the real methods directly rather than going through the interface alias. The instanceof guards stay. The hide inside the synchronized block keeps its null check, and that lock still covers only the hide.

The new entry point for a failed one-key login takes typeLogin, succ, the error info and an optional AuthService.AlertCallback. I could copy the type-based branching into it, but oneKeyLogin already sends typeLogin and succ through oneKeyLoginWithCallback. Reusing it keeps the branching in one place, so a new login type only has to be handled once. After the fallback has been started, the method calls AlertLoginDialogClosed on the callback if the callback is non-null. For now I leave the method off the AuthService interface, so callers need a LoginManager reference rather than an AuthService.

The edge cases are these. A null callback must simply be skipped. The error string goes in where oneKeyLoginWithCallback expects encryptInfo, so I still need to look at whether the succ=false path ignores that value rather than sending it as a token. The notification fires as soon as oneKeyLogin returns. Since oneKeyLogin probably starts asynchronous work, "closed" means the one-key dialog is gone, not that the fallback has finished. The success path relies on the top activity being the LoginActivity at response time. If another screen has been pushed on top, nothing is finished, which is the same as today.

The tests should pin down the following. The failure method runs the fallback for the given type and then invokes the callback exactly once, and it does not throw when the callback is null. A successful login with a LoginActivity on top finishes it, and finishes the one beneath only when that is a LoginActivity too. The loading dialog appears with "登录中" when a login starts and is dismissed in onAfter whether the response succeeds or fails. The response hook must actually be reached through the new onResponse dispatch, so a status of 200 still leads to the token being parsed.